The fragment that renders custom screens is named CustomFormFragment, while the class that renders real custom forms is CustomFormFragment2. The two names are easy to confuse. The screen fragment should get a name that says it renders custom screens, and every caller, including tests, should use that name.

Here, ProfileActivity reads the "INTERNAL_SCREEN" extra into the static CustomFormFragment.finishOnResult. It falls back to false if that read throws. SettingsFragment sets the same flag to true before it starts the log-in screen, and back to false otherwise. CustomScreenActivity builds this fragment in every path it has. So the class is really the custom-screen fragment, and FormsTest's own Javadoc already has to explain the split from CustomFormFragment2. I'm renaming the class to CustomScreenFragment in app.customform rather than renaming CustomFormFragment2, because the "screen" vocabulary already fits CustomScreenActivity and the CUSTOM_SCREEN_FORM_ID key.

This is a pure rename. Behaviour stays the same: the static fields finishOnResult and checkboxValue, and the constructors taking a boolean or a string plus a boolean, keep their signatures. Each import and reference has to move, and the class file itself presumably gets renamed along with any layout or resource references, which still need a look. FormsTest's reset and shownFragment lookups should compile and pass once they name the new class.